In the CaptchaService default methods that check login-failure counts, the session value is held in a variable with the vague name `obj`, and `getLoginWrongTimes` copies it into a temporary before returning it. Tidy this so the code reads clearly, with no change in behavior.

Two default methods read the session attribute `PWD_WRONG_TIMES` into a local called `obj`. The first returns true when that value is missing or below `times`, and false when it is at least `times`. `getLoginWrongTimes` returns 0 when the value is missing. Otherwise it reads the attribute again, unboxes it into an int called `times` and returns that. Nothing here is broken. The name `obj` just hides what the value means, and the extra local adds noise.

I'll rename `obj` to `wrongTimes` in both methods and have `getLoginWrongTimes` return the cast result directly. I considered reusing the already-fetched local instead of reading the session a second time, but that would be a small change in behavior, so I'm leaving the second read in place. The null checks, the `>=` comparison, the casts and the return values stay the same. Existing tests should pass unchanged. It is still worth pinning down the null case, the at-limit case and the below-limit case.